The view binding in GermTestActivity's onCreate and the mask animation listener use names that say nothing about what they hold. The inflated layout is "viewInflate", the id tracked for the missing-view error is "i5", and the offset for the current state is "i3". Even the comment that explains the error-reporting trick has to refer to "i5". This makes a long nested lookup and the animation setup harder to read and review than they should be. Please give these locals descriptive names. Behaviour, the error message and the animation offsets must stay exactly as they are.

Today onCreate inflates the activity_germ_test layout into a local called viewInflate. It then walks a deep chain of nested null checks, one for each required view: six test images, the mask image, three text views, and the auto, tcp and udp buttons. Before each lookup through ViewFinder.findView, it stores that view's id in i5. If any lookup returns null, control falls out of the nesting to a NullPointerException. Its message is built from getResourceName(i5), so it names the first view that was missing. If every lookup succeeds, the root is cast to ConstraintLayout, GermTestBinding is built and the content view is set.

The logic works. The trouble is that the names hide it. i5 is not a counter or an index. It is "the id most recently looked up", and the comment above it has to say so. viewInflate reads like a verb rather than the root of the layout. In the listener that moves the mask, the previous-state offset is already called dp, but its counterpart for the current state is i3. So the pairing that the nearby comment insists on is not visible from the names. It says both lookups must use the same 5/80/155 table.

I am going with a pure rename: viewInflate becomes rootView, i5 becomes viewId and i3 becomes currentDp. I also update the comment so it refers to viewId. The code itself suggests bigger cleanups. The nested ifs could become early returns. The two state-to-dp chains could share one helper, which would enforce the "same table" rule the comment asks for. I am leaving both alone here. Either one changes control flow. A shared helper could quietly change what happens for a state value outside 0 to 2. Right now the current-state value stays at its default of 5 in that case. The previous-state default is set before the context lines, so I would need to check it. A rename carries none of that risk, and it makes any later restructuring easier to review.

There are edge cases to keep intact. The exception has to keep naming the last id assigned before the failing lookup, so every assignment in the chain has to move to viewId together, and so does the throw. Missing one would leave the old name in use. The ConstraintLayout cast and its comment about ClassCastException stay as they are. The Log.e tag and its format stay too. Only the name of the interpolated value changes. The dp-to-px conversion keeps its multiply-by-density-plus-0.5 rounding for both offsets, and it still reads activity.instance.

The same kind of tidy-up is happening across the related callback class. There, sdk21 becomes sdk, tar becomes activity, and encrypt becomes decoded, and a few single-use locals are inlined. So this change fits a general cleanup rather than being a one-off. Nothing outside this file refers to these locals, so no callers need to change. I should still check that the project builds, in case a name was missed.

A test should pin down behaviour that the rename must not move. If a layout lacks one of the required ids, onCreate should throw a NullPointerException. Its message should be "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. With a complete layout, the binding should be built and the click listeners attached. For the mask animation, moving between states should produce start and end offsets from the 5/80/155 dp table, converted with the same rounding as now. For example, at density 1.5, 155 dp should give 233 px and 5 dp should give 8 px.